The chat item binders override the adapter's base binder through single-letter methods (w, a, c, m, o), and the search answer builds its styled text with similarly opaque SpanUtils calls. These names probably no longer match the named API of the adapter and span helper the project builds against, so the binders may not compile or their hooks may never run. Even where they work, nobody can tell what each method is for. The chat rows should override the real layout, bind, child-click and item-click hooks under their proper names, with no change in behaviour.

In DefaultItemBinder, w() registers tv_wechat_copy and tv_phone_copy as clickable children through a() and returns default_answer_layout. c() fills the title, the wechat label and the rest of the row. m() calls super.m() and then sends tv_phone_copy to the clipboard and every other registered id to onServiceClick. o() is empty. Each of these carries @Override, so it only takes effect if the base QuickItemBinder declares that exact name. The base class probably names these hooks getLayoutId, addChildClickViewIds, convert, onChildClick and onClick. If so, the one-letter overrides either fail to compile or are never called.

I'll rename each method to its descriptive counterpart and keep the bodies as they are. The same ids stay registered, the same layout comes back, and the tv_phone_copy branch is unchanged. The super call moves to super.onChildClick. I'm not adding bridge methods that keep the old names, because they would leave two names for one hook. The empty onClick stays empty.

The same mismatch affects every binder on this base class, so SearchItemBinder, AutoItemBinder, RobotItemBinder, ServerItemBinder and ServerPhotoItemBinder need the same renames. SearchItemBinder also calls SpanUtils through a, G and p, and these should become append, setForegroundColor and create. Some doc comments still say "m", and they need a look so they point at onChildClick. A test should check three things. The layout id comes back unchanged. Tapping tv_phone_copy copies to the clipboard, and tapping tv_wechat_copy reaches onServiceClick. A null or blank wechat still hides the label.